Several Robolectric tests copy the same setup: restart the stub API server inside the test's sandbox and save Facebook credentials for the test user. Some also copy a polling wait helper and a host activity. The copies can drift apart, and each new test repeats them. One shared sign-in setup should serve all of them.

Right now SyncedAccountsTest's linkedAccountsFromTheServerAreStored calls stubs.api.ApiServer.start() itself. The comment says it restarts so that TLS runs on the sandbox's provider. It then creates Facebook credentials ("fb-1001", "fb-token") and calls saveAndReset(false). LastfmLinkedAccountActivityTest, AccountTabVenuesTest and AccountTabTest repeat those same two steps. Several of them also carry identical waitFor loops, and the account-tab tests each have their own nearly identical Host activity.

I'll put these in a shared TestScreens helper: signInAsDana, waitFor, Host and the text helpers. Each test then imports the helper methods statically. In this file that just means calling signInAsDana() and dropping the Credentials import. The server restart has to stay inside the helper and still run per test, within the sandbox. If it were hoisted into a class rule, the TLS provider issue in that comment would likely come back. The test assertions stay as they are. A passing run of the existing tests, still reading the linked accounts back from the stored settings, is enough to confirm nothing changed.